The teams ranking screen can crash while it loads a page of rank data. When the server returns a page with no user group information, or with no rank block, the callback still dereferences those fields and throws. This happens even though the empty-data check already accepts such pages as valid. A page like that should load without crashing. The team list, the loading footer and the header should behave as they do for any other empty or final page.

In `handleRankList`, the callback reads `rankListInfo.userGroupInfo.teamDetail` twice. The first read assigns `fragment.currentTeam`. The second pushes the team into `MyTeamManager.getInstance().setTeamInfo`. It also reads `rankListInfo.rank.hasMore` to decide whether to advance `fragment.page` or call `loadMoreEnd`. The existing comment already notes that `checkEmptyData` treats a null `userGroupInfo` as empty, so such a page reaches this method and crashes on the first line after `loadMoreComplete`. `rank` has the same problem. `isRankEmpty` probably tolerates a null `rank`, so the append branch is probably already avoided. The paging check, however, dereferences it directly.

I'll guard each of the three accesses where it happens, not return early. An early return would skip `loadMoreEnd`, the reset of `refreshPending`, and the `onConfigLoaded` call to the listener, and those still need to run for an empty page. A missing `rank` is treated like `hasMore` being false. The page number then doesn't grow and the footer ends, except on the first page, which keeps its existing behaviour. When `userGroupInfo` is null, `currentTeam` and the manager's team info keep their previous values rather than being cleared. That choice is debatable, but it avoids pushing a null through the LiveData into the header. Tests should cover a page with a null `userGroupInfo`, a page with a null `rank`, and a page with both null, checking that there is no crash, that `page` doesn't increment, that `loadMoreEnd` runs, and that the listener still receives `userConfigInfo`.